The textual reviews screen has fallen out of step with the code around it. The shared colour palette is now read as plain values, and the link colour has a new name. The reviewer row now reports the whole reviewer that was tapped, not a bare string. The list of reviews is now built outside this file, and it must be able to show the "loading more" progress row. Today the screen does not build against any of this. I want it to build again with the same look and behaviour, so that tapping a reviewer can open that reviewer's profile.

Every composable in this screen reads colours as calls on `LocalColors.current`: `background()`, `surface()`, `divider()`, `textPrimary()`, `surfaceVariant()`, `progressIndicator()` and `linkText()`. The palette now exposes these as properties, so each call site has to change to a plain property read. The link colour is now `link`, not `linkText`. None of this is meant to change the look. Each spot should take the same role colour it took before, so the fix stays mechanical and touches only how the value is read.

The reviewer click is the part with real meaning. `TextualReviewContent`, `Content` and `ScrollableContent` all pass an `onReviewerClick: (String) -> Unit`. The code that builds each review item now hands `onReviewerClick` straight to the review card as its `onChange`, and that item is built with a `(Reviewer) -> Unit`. The activity also needs both the user id and the user name to open a profile, which a single string cannot carry. I will change the type to `(Reviewer) -> Unit` all the way down and import `reviews.model.Reviewer`. One option is to keep `String` here and adapt at the boundary, but that would drop the reviewer's other data just before the place that needs it. Whoever builds the `OpenReviewerProfile` side effect probably has to read the id and name off the `Reviewer`, and that still needs a look.

The rows of the list are now produced by `ShipmentChoiceScreenCallback`, which this file already imports. It adds one item per review and then, when `viewState.isLoadingMore` is set, a trailing item showing `LoadingMore()`. That call comes from another file in the same module, so `LoadingMore` has to go from `private` to `internal`. `internal` is enough, and I would not make it public. The composable itself stays as it is: full width, with a centred progress indicator tagged `loadingMoreProgress`.

In `BrameLin`, the clickable text's `onClick` has to be a plain function taking the character offset. The `remember`ed `LinkClickListener` does not fit that parameter type as it stands. I will keep remembering the listener keyed on `annotatedString` and `onClick`, so it is not rebuilt on every recomposition, and wrap it in a lambda that forwards the `Int` offset. The annotation behaviour does not change. The pushed annotation is never popped, so it still runs to the end of the text. The only text after it is the part2 string, which is therefore the only clickable span. A tap on the part1 text must still do nothing.

Other files move with this. The review card's parameters are now `reviewedUserName` and `onChange`, and the rating bar takes `color` and `starIcon`. The activity's side-effect handling gains a `null` branch, and the view model has the same fallback for view intents. None of that needs edits in this file, but the signatures here have to line up with what `ReviewerItemsContent` and the activity pass in.

A UI test should pin down the behaviour that must survive. The tags `headerTitle`, `reviewCounter`, `rating`, `brameLin`, `errorText` and `loadingMoreProgress` should all still resolve. Tapping a reviewer should deliver the exact `Reviewer` object of that row to the callback. The progress row should appear after the last review only while more reviews are loading. Tapping the part2 text of the buyer-protection line should call `onBrameLinClick` once, and tapping the part1 text should not call it at all.